Screens that use the content action presenter cannot ask whether an ad placement is switched on. Both list rows and the screen's own top banner need that answer so they can show or hide the ad slot. The reply should come back to the screen together with the row it belongs to, or with no row for the top banner. When the device is offline, the user should see the usual "check internet connection" message.

Separately, the view's "loading has started" hook is currently called `onStart`. That name is easy to confuse with lifecycle methods and should become clearer.

Today the presenter has no call for ad state. The rating and captcha paths call `view.get().onStart()` to show the loader: before `verifyCaptcha` and when `rating_type` is empty. `UpdateCallback5` does the same at the top of both `onSuccess` and `onFailure`. In an activity or fragment that implements the listener, `onStart` probably reads like, or collides with, the lifecycle method. So I'm renaming the hook to `onLoadingStarted` everywhere it is called. I still need to check that `TrendingListener` and every implementer are renamed too, or the build breaks.

I'll add a presenter method that takes the activity, a placement string and a `MoreSectionAdapter.SectionViewHolder`. If the network is up, it calls `apiService.fetchAdState` with the access token; I still need to check that this service method exists with that signature. I'm not adding a new listener method. The reply goes through the existing `onTrendingSectionRefreshed(jsonResponse, holder)`, which already carries a holder, and a null holder stands for the top banner. Implementations of that method must therefore handle null, which needs a look.

The call raises no loader, so nothing needs hiding. Errors are only printed, so the ad slot simply stays in its current state. Exceptions thrown by the view in the success callback are caught. When offline, the call goes to `onMessage` with `check_internet_connection`.

Tests should pin down these behaviours:
- a success hands back the same holder, including null;
- offline gives the message and makes no service call;
- the callbacks invoke the renamed loading hook.